SavedStateController refers to its collaborators through short names like h_2, a_2 and g_2, and calls them through one-letter methods such as b(), c(), e(), f() and g(). Nobody can tell from reading it that it deals with a lifecycle, a saved-state registry and a default-constructor marker. It also does not line up with the public AndroidX and Kotlin types that sibling code already expects, such as SavedStateRegistryOwner. I want the class written against the real library types and methods, with the same behaviour and the same error messages, so it can be read, reviewed and compiled alongside everything else.

Today the controller holds an owner and a registry of type a_2. performAttach gets the owner's lifecycle (h_2). It throws "Restarter must be created only during owner's initialization stage" unless b() reports h_2.b_2.INITIALIZED. It then registers a Recreator with a(), hands the lifecycle to the registry via e(), and sets isRestored. performRestore attaches first if isRestored is false. It refuses to continue when b().c(STARTED) is true and puts the current state into the message, then passes the bundle to f(). performSave forwards to g(). Both the Factory and the public two-argument constructor take a g_2 marker and ignore it.

The problem is only readability and linkage, not logic. These names say nothing and do not match the AndroidX Lifecycle and SavedStateRegistry API or Kotlin's DefaultConstructorMarker. The owner is moving to a SavedStateOwner that extends SavedStateRegistryOwner, which probably supplies getLifecycle() with the real Lifecycle type. So the controller has to speak that type.

I'll map each call one to one:
- b() becomes getCurrentState().
- c(STARTED) becomes isAtLeast(Lifecycle.State.STARTED).
- a() becomes addObserver().
- The registry's e, f and g become performAttach$savedstate_release, performRestore$savedstate_release and performSave.

The two suffixed names are how the registry's module-internal entry points are visible from Java. I prefer them to an adapter that keeps the short names inside a wrapper, because a wrapper would keep the unclear vocabulary alive and add a layer for no behavioural gain. I still need to check that SavedStateRegistry offers the no-argument constructor the field initialiser relies on.

Behaviour must not drift. The INITIALIZED check stays a strict inequality, so any other state still throws. The restore guard still trips at STARTED and anything above it, and CREATED still passes. Both exception texts stay identical, including the state appended to the restore message. The javadoc on performRestore mentions lifecycle.b().c(STARTED), so it needs the new wording too, or it will describe methods that no longer exist. The marker parameters keep being ignored; only their type changes.

The same marker type shows up elsewhere, for example in State and DataStoreException, and those have to move in step so nothing still imports the old name. Any other callers of the controller's Factory or marker constructor need a look as well.

A test should pin down these cases:
- performAttach throws with the exact message when the lifecycle is past INITIALIZED.
- performRestore on a fresh controller attaches exactly once, so Recreator is added a single time.
- performRestore throws with the state in the message at STARTED and at RESUMED, but succeeds at INITIALIZED.
- performSave writes into the bundle it is given.